Three product list adapters each keep their own copy of the code that keeps a row's cart count in step with cart updates. Each copy swaps the row's observer when the row is rebound and drops it when the row is recycled. This duplication makes the copies easy to get out of sync and invites leaked or doubled observers. The list rows should share one consistent way of doing this, with no change in behaviour.

Right now, the recommend adapter's convert code reads the row view's tag as an `Observer<Long>` and removes it from `CartModelNew.cartDataUpdateLiveData`. It then builds a new observer that calls `btn.setNum` with the goods count, stores it in the tag and observes it against `lifecycleOwner`. `onViewRecycled` repeats the same removal. The activity goods adapter and the category product adapter carry the same pattern almost word for word. This hand-copied code is the weak spot. If a copy forgets the removal before re-observing, a rebound row keeps updating for the product it showed earlier, and observers pile up.

I'm moving the pattern into `CartModelNew`, since it already owns the LiveData. One helper takes the row view, the lifecycle owner and an update callback. It removes any old observer, then stores the new one in the tag. A second helper removes the observer when the row is recycled. Here I pass `this`, the view the code already tags, so the tag slot stays the same. The other two adapters switch over too, and the `Observer` imports go away. Each call site keeps its own update body; only the bookkeeping moves. A test should check three things: binding a row twice leaves exactly one observer on the LiveData, recycling leaves none, and a cart update refreshes the shown count for the currently bound product only.